Screens that define onEvent handlers never get the app's events unless each one registers itself by hand, so they miss updates such as a finished charge or enrolment. Any screen with handlers should receive events for as long as it exists.

Right now BaseTitleActivity sets up the title bar and status bar in its creation path and only marks destroyed in onDestroy. Nothing hooks the activity into the event bus, so subclasses that declare onEvent... methods depend on each screen remembering to call EventUtils.registerEvent itself. The new charge flows, where quick and recharge orders branch after payment, probably lean on events reaching the screens that are already open. I'll register in the base class right after setup. greenrobot's EventBus throws EventBusException when a subscriber has no handler methods, and most screens have none, so I catch that and ignore it. That is cheaper than giving every subclass a flag.

In onDestroy I unregister only when EventBus.getDefault().isRegistered(this) is true. That avoids a warning for screens that were never registered, and I do it before super.onDestroy(). Subclasses that already register themselves still need a look, because a second registration probably throws. Tests should check that a subclass with a handler gets a posted event, that one without handlers starts cleanly, and that nothing is delivered after destroy.